The native operators pass message severities to reportMessage as bare numbers, such as 7003 for an error and 7001 for an informational message. A reader cannot tell what these numbers mean without looking them up. They are also repeated across many operator classes, including SQL*Loader, shell, SQL*Plus, FTP, PL/SQL procedure, assign and the transition and loop operators. Each copy has to be kept consistent with the platform's definition by hand. I want every operator to refer to the severity by a meaningful shared name, with no change in behaviour.

In the SQL*Loader operator, every failure path calls context.reportMessage with the literal 7003. That covers IOException or SQLException while writing the control file, total errors exceeding the allowed count, the discard limit being reached, a nonzero loader result code, and InterruptedException, IOException or SQLException around the process run. Other operators do the same, and the shell-based ones also pass 7001 when reporting "CannotCreateProcessRPE2235". The numbers carry meaning only by convention. The platform already has a constants class, oracle.wh.runtime.common.constants.PlatformConstants, and sibling constants such as Shell, SQLPlus and FTP already live in that package. The severities belong there, and each caller should refer to them by name.

A per-class private constant would be simpler, but it would just duplicate the magic number in every file. I want one definition that all operators share, so I import PlatformConstants and use SEVERITY_ERROR in place of 7003 and SEVERITY_INFORMATIONAL in place of 7001. The response codes the callers switch on, such as 22001 for retry, are left as they are for now. They are a different kind of value and can be handled separately. In the SQL*Loader operator the control flow stays identical: resultNumber is still set to 3 in the same branches, and the strict comparison of m_totalErrors against m_errorsAllowed is untouched.

The main risk is that the constant values differ from the literals they replace. I need to check that SEVERITY_ERROR equals 7003 and SEVERITY_INFORMATIONAL equals 7001 in PlatformConstants. If they are not already defined there, I need to add them with exactly those values. A useful test uses a recording ExecutionContext to confirm that the severity passed on an error path, for example a nonzero SQL*Loader result, is still 7003. I also need to search the remaining operators for leftover bare 7001 and 7003 literals.